The collage activity for the four-slot frame is hard to read because it spells out fully qualified class names throughout: the colour-pick listener, the gallery library's config, loader, photo model and result callback types, and the commons-io file utility. Several names also mislead. The colour callback parameter is called an index even though it carries an actual colour value. I want this class tidied so the types read by their simple names and the parameter and local names say what they hold. Nothing about behaviour should change; this is purely a readability cleanup before further work on the frame.

Right now the class declaration implements lib.color.picker.ui.dialog.ColorPickListener by its full name. The fields coreConfig, imageLoader and photoList are typed with the cn.finalteam.galleryfinal package written out. The two result callbacks, slotPickCallback and backgroundPickCallback, use the same long form. Every copy of a picked or edited image calls org.apache.commons.io.FileUtils.copyFile inline. There are five such call sites: one near line 271 and four in the per-slot block later on. None of this is wrong, but it buries the logic under package paths.

The naming is a second problem. onColorSelected receives an int that it passes straight to blurImage.setBackgroundColor and stores in backgroundColor. So it is a colour value, not an index, and calling it colorIndex invites someone to treat it as a palette position. The same goes for onDialogDismissed. In showOptionsDialog the parameter is selectedIndex, and it is handed directly to FourCollageSlotOptionsListener. Plain index is enough there, and the Javadoc above the method refers to that name, so I'll update the comment together with it. In saveCollage the captured bitmap is called mainImage, yet it is just the rendered layout being compressed to JPEG. I'll call it bitmap.

The approach is to add ordinary imports and use the simple names. These are ColorPickListener, CoreConfig, ImageLoader, PhotoInfo, GalleryFinal and FileUtils, all from the packages already spelled out inline. For the callbacks I import GalleryFinal and refer to the nested GalleryFinal.OnHanlderResultCallback rather than importing the nested type directly. That keeps the owner visible and matches how the library is used. The odd spelling of that interface name belongs to the library, so it stays as it is.

I need to check for name clashes before trusting simple names. The file already imports ThemeConfig and FunctionConfig, and it uses ConfigHolder. I should confirm that nothing else named ImageLoader or FileUtils is imported or declared in this class or its package. For example, an image-loading library or android.os.FileUtils would make the bare name ambiguous or silently resolve to the wrong type. The existing import block ends with java.util classes, so I'll add the new imports after it. It also needs a look whether these imports sit oddly relative to the existing ordering. Renaming the parameters of the overridden listener methods is safe, because Java overriding ignores parameter names. No caller depends on local variable names either.

Nothing else in the project should need to change. The public signatures are the same apart from parameter names. The helper classes FourCollageSlotOptionsListener, FourCollageSlotPickCallback and FourCollageBackgroundPickCallback still receive the same arguments. Within the renamed methods I have to catch every use of the old names. In onColorSelected both the setBackgroundColor and backgroundColor assignments must use color. In saveCollage the compress call must use bitmap, otherwise it won't compile.

For verification, the main check is that the module compiles and behaviour is unchanged. After picking a colour, blurImage should show that exact colour with no drawable, backgroundColor should hold it, and colorChosen should be true. Choosing an option for a slot should pass the same slot index to the options listener. Saving should still write a full-quality JPEG of fullImageLayout. The four per-slot copies should still place each source at outputPaths[0] through [3]. A simple instrumentation test that selects a colour and asserts the stored background value would pin down the most likely regression.